The Javadoc comments on the component providers still describe calls to single-letter AppComponent methods such as e(), g() and i(). The code calls repositoryManager(), gson() and imageLoader(). The comments should name the real methods so readers are not misled.

In MapAnnotationComponentImpl, the Javadoc on RepositoryManagerProvider says each get calls appComponent.e(), and the one on GsonProvider says appComponent.g(). Those names are stale. At least in ChooseCarComponentImpl, the provider body already calls appComponent.repositoryManager() inside Preconditions.checkNotNull. The comments probably lagged behind a rename of the AppComponent accessors. Only the method names in the comments are wrong. The behaviour they describe, no caching, a fresh call on every get and a NullPointerException on null, still holds, so I keep that wording and change only the names.

The same stale comments appear in ChooseCarComponentImpl, PaymentComponentImpl (i() becomes imageLoader()), DaggerCheckPayComponent and DaggerSettleDetailComponent. Other component files probably carry the same text, so I still need to search the project for comments mentioning appComponent.e(), .g() or .i(). Nothing executable changes, so there is nothing new for a test to cover. A build is enough to confirm that the comment edits broke no syntax.